The ThirdFragment hides its loading spinner with the bare number 8 in three places: after a successful load, on a network error, and when the list is already filled. That depends on a comment to explain the number. It should use the named visibility constant so the intent is plain at the call site.

Right now progressBarThree.setVisibility(8) appears in the response handler, in onError, and in the else branch where the list is not empty and no request is made. Only the first call has a comment saying 8 means View.GONE. The other two give no hint, so a reader has to remember the integer value or look it up. The fix is to pass View.GONE in all three places and delete the comment, since the constant explains itself. The constant has the same value, so the behaviour does not change. The same cleanup is going into FifthFragment, where the literal "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

View must already be imported in this file. It probably is, because it is a Fragment, but I will check. I will also look for any other magic visibility numbers elsewhere in the file. Since behaviour does not change, a test only needs to confirm the bar ends up GONE in all three paths.